The conversion from BaseError to ErrorResult is called toException(), yet what it returns is an ErrorResult. Callers like RawResponseCallback read as though they produce an exception. The conversion should be named for what it returns, so the failure path is clear and matches its type.

Today RawResponseCallback handles a failure by calling baseError.toException(). It null-checks the value with the message "error.toException()", wraps it with ResultKt.createFailure and resumes the continuation. The class doc also says the failure is built from toException(). The value is typed ErrorResult, so the name and the type disagree. I am renaming the method to toResult() rather than keeping toException() as a second name. Two names for one conversion would leave the confusion half in place, and every caller has to be touched anyway.

Here the call, the checkExpressionValueIsNotNull message and the doc comment all have to move together, or the message will name a method that no longer exists. The rest of the failure handling stays as it is. Elsewhere, the WrappedResponseCallback, LiveDataCallback, WrappedCall.execute and WeTalkCall callers change the same way. WrappedCall also swaps its BaseException import and @Throws for ErrorResult, since it throws the result. The WGA error-type callers get the same rename. Other users of toException() probably exist and still need a look. A test should check that onFailure resumes the continuation with a failure that carries the ErrorResult from toResult().